In the collection points list, a point whose start and end times are missing or empty can show another point's state. A recycled row keeps the previous row's state label or count. Such a row should show neither the state nor the count.

The adapter's getView takes a status string from DateUtils.getActivityStatusRes using the record's startTime and endTime. It then checks that string against fixed numeric ids for three states, such as "2131099932". Each branch sets the visibility of stateView and countLayout and may set their text. When none of the branches matches, nothing is reset. A row taken from convertView then keeps whatever the last bound record left on it. The old comment already says this. The updated comment notes that times which do not parse give an empty string, which matches none of the ids. That is exactly what happens when a point arrives with blank times.

I will add a final else branch that hides both stateView and countLayout. I could reset both views before the if chain instead, but every branch already sets visibility explicitly, so a closing else keeps the pattern and touches less code. The ids depend on res/values/public.xml staying fixed, and I will leave that matching as it is. A test should clear startTime and endTime on one point. It should then bind that point into a row that has already been used for another point and check that the name is shown while the count layout and state view are both GONE.